The Compose UI code refers to the empty modifier as `Modifier.Companion.$$INSTANCE`, an awkward form unlike idiomatic Kotlin/Compose usage. I want every such default and base modifier written as plain `Modifier.Companion`, consistently across all the composables. That makes the code readable, and it should compile cleanly against the Modifier companion.

In the checkbox composable, the default-argument branch sets `modifier2` to `Modifier.Companion.$$INSTANCE` when the default bit `i4` is set. The icon call also passes it into `f_2.p(..., 20)` as the base for sizing the check or uncheck painter. Both uses want the empty modifier, which is the `Modifier.Companion` object itself. The `$$INSTANCE` suffix names a singleton field in an unclear way, and Kotlin callers refer to the companion directly. So I replace the expression with `Modifier.Companion` and keep the argument order, sizes and default masks as they are.

This is a rename of an expression, not a behaviour change. It must be applied across the whole codebase so nothing still names the old field. SearchBarKt, ChatInputKt and ChatInputBarContent use it the same way, including fully qualified `androidx.compose.ui.Modifier.Companion` references, and there are probably more elsewhere. I'll search the project for any remaining `$$INSTANCE` on Modifier. A build plus the existing UI previews or screenshot tests should confirm that layout and sizing are unchanged.